Two bugs on the home screen. First, the title badge does not update when titleView is not attached to a window, so the offline "saved content" label and the status dot can go stale. Second, logging out from the settings row leaves the TV command stream running. Both should behave like the fragment's own logout and refresh paths.

refreshTitleBadgeDrawable snapshots titleView into a bitmap badge, but it bails out when titleView.isAttachedToWindow() is false. The badge is only a copy, so the snapshot doesn't need the view attached, only inflated. With that check, any change made while the view is detached, such as showing or hiding the saved-content label, never reaches the badge. I'm dropping the attachment check and keeping the isAdded, context and null titleView guards. I'll also reword the doc comment to say "not inflated yet".

The settings listener's logout() clears SessionManager and the preferences, but its comment says outright that it skips stopping the command stream. That leaves the control service running after logout. I'll call TvCommandStreamManager.stop(getActivity()) first, matching the fragment's logout, and update the comment. The tests should pin down two things. The badge bitmap gets narrower after hideCachedContentLabel while offline with a cached playlist. Clicking the Logout settings item stops GlooTvControlService.